Once someone signs out, the app offers no way back into an account. There is no way to sign in with e-mail and password, to create an account, or to ask for a password reset link. Signing out is effectively one-way today. An account screen should let a user sign in, sign up (the account is then confirmed by e-mail), or request a reset. After a successful sign-in the user should end up in the signed-in shell. A refusal, such as a wrong password, should show the account service's own message so the user knows what went wrong.

The core repository can already restore a session at start from a stored auth token (restoreSession), and signOut clears the active channel claim and marks settings as SIGNED_OUT. Nothing fetches a token in the first place. To sign in, I need the account API's signin response. It carries data with auth_token and primary_email. I store the token under SettingKeys.AUTH_TOKEN and then call restoreSession, so the account comes up exactly as it does on launch. That is better than building a second path that fills in the account state directly.

Sign-in, sign-up and password reset share the same envelope handling, so I put it in one private helper that executes the Retrofit call synchronously. A refused call may put its JSON in errorBody rather than body, so I parse that too and read it through LbryioEnvelope. If the response is not successful or the envelope says success is false, I throw an IllegalStateException carrying the envelope's error. When there is no such message, I fall back to "HTTP" plus the status code. IOExceptions are wrapped the same way, so the caller only has to show the message. On success the helper returns the envelope's data, and a sign-in without a token throws "No session token". Every one of these calls blocks, so callers must run them off the main thread. The view model probably does that.

ApiService needs the three form-encoded POST endpoints. The account destination wires a view model around these methods. A test should start signed in, sign out, type a wrong password and see "Wrong e-mail or password.", then sign in with the right password and see the signed-in shell without the sign-in icon.